The chart WebView sets its transparent background with a bare integer literal, so a reader has to know that 0 means fully transparent ARGB to follow the code. The intent should be stated plainly with a named value, while the behaviour stays exactly as it is now.

In the constructor of IFChartWebView, after creating the GestureDetector, the code calls setBackgroundColor(0). A comment above it explains that the background is meant to be transparent so that whatever sits behind the view shows through around the chart. The literal 0 is a packed ARGB int with alpha zero, so it is transparent, but nothing in the call says so. The intent lives only in the comment, and a magic number like this invites someone to "fix" it to a visible color.

I'll use Color.TRANSPARENT from android.graphics and add that import. Its value is 0, so rendering does not change, and neither do the other constructor settings (scrollbars off, WebChromeClient). I'll keep the comment, since it explains why transparency is wanted and not just what is set. There is no behaviour to pin down beyond this. A test could at most check that the view's background is transparent after construction.